The pass type selector draws its styling from per-purpose theme properties: palette colors such as selectedBorder, defaultBorder, selectedBackground and primaryText, spacing entries such as itemPadding, iconSize, iconInset, iconSpacing and itemHeight, and an itemLabel typography. Other screens are moving onto the shared scale-based design tokens: neutral and brand colors, t-shirt spacing sizes, and named text styles. This selector should move onto those same tokens so it stays consistent with the rest of the UI. Selection behaviour, layout and interaction must not change.

Today PassTypeItem picks its border and background from palette entries depending on whether selectedState holds this item's passType. It pads horizontally with itemPadding. When selected, it shows a check icon sized iconSize plus iconInset, followed by a spacer of iconSpacing, and it labels the item with itemLabel in primaryText. PassTypeSelectionRow gives each item the height itemHeight. These names describe a purpose, not a place on a scale, and the migration that other components are going through (the tab row, the player info list, the position component) retires names of this kind in favour of neutral.ui03/ui05, neutral.text01, brand.interaction, spacing.xs/l/xl2 and typography.xs_130_SystemSemi.

I map each purpose token to its scale equivalent. Selected border becomes neutral.ui05 and default border becomes neutral.ui03. Selected background becomes brand.interaction, and primary text becomes neutral.text01. Item padding and icon spacing both become spacing.xs. The icon size becomes spacing.l plus spacing.xs, which keeps the same additive form as before. Item height becomes spacing.xl2, and the label uses xs_130_SystemSemi, as the tab row and the position component already do. The unselected background, the 1.dp border, the shape, the click handler, the single-selection comparison and the per-index sizes logic all stay as they are. I probably should not try to fold the icon into a fixed dp, because staying on tokens is the point of the change.

The scale values may not match the old ones pixel for pixel, so I still need to check the numbers behind the scale tokens against what the old ones produced. I also need to check that the old tokens are unused everywhere before anything removes them. A screenshot test of the selected and unselected states, and of the single-item row, should pin down the resulting colors and sizes.